Compose screens in Robolectric tests can stall when an earlier test ended with a main-thread dispatch still pending: effects and frames never run again. The reset that fixes this sits with the quiz helpers, so only tests that remember to import it are protected. Every test that starts from the shared fresh-process reset should get a working Compose dispatcher, whatever package it is in.

Today the dispatcher reset and the after-test cleanup are top-level functions in the quiz test helpers, next to playRound. Quiz tests call them from the same package, and tests elsewhere import them from com.branetra.quiz. TestServers.freshProcess already clears the state that a new process would not carry: MyUtils' lastClickTime, SPUtils' preferences and the DBOperator instance. It leaves Compose alone. AndroidUiDispatcher.Main outlives a test, but the main looper's queue does not. Its "scheduled…" booleans can stay true after the queued dispatch is dropped, so it never schedules again. Choreographer's mLastFrameTimeNanos can also lie ahead of the restarted clock. Any test that skips the explicit call can hang.

The reset is general Compose plumbing, so I am moving both functions into the ComposeUi object with the other UI helpers. From there freshProcess can call it through ComposeUi.INSTANCE. There are no @JvmStatic or overloads, so the Java call passes kick as true explicitly. Calling the quiz file's facade class from Java would also work, but it would tie TestServers to quiz code. Kicking with an empty Runnable at startup is harmless. leaveUiClean idles the main looper first, then resets without a kick so nothing is queued into a dying test. The quiz test files now have to import both functions from ComposeUi, and the other file switches its imports. A test should check that a Compose test class run after another still settles and runs its effects.